The UtilityHelpers class has become a dumping ground. Next to small general-purpose helpers it holds unrelated logic:
- Compose composition and modifier code.
- Lookup of the View attached to a modifier node.
- JSON polymorphism and discriminator checks.
- Text measurement cache handling.
- The watchdog timeout queue.
- Reuse of cancellable tasks for coroutine continuations.

This makes the class hard to navigate and couples unrelated areas. Each of these helpers should live with the code it belongs to, and UtilityHelpers should keep only the generic utilities. Callers must see identical behaviour, including every error message.

UtilityHelpers now mixes at least six separate concerns.

- Compose runtime helpers: rememberComposition, withVisibilityGate and createStateCollector.
- A UI helper: getAttachedView.
- Serialization checks: missingSubclassSerializer, validateDiscriminatorConflict, rejectPolymorphicSerializer and getDiscriminator.
- A text cache: getOrUpdateCache.
- The watchdog timeout queue: scheduleTimeout and awaitTimeout.
- Continuation task reuse: registerPending.

None of these depend on the generic line-count, rounding, path and SQLite helpers that stay in the class. They only sit together, so anyone reading or changing one area has to wade through the others. My plan is to take these methods out of UtilityHelpers and put each next to the types it already works with: TimeoutHelper, JsonFormat, TextMeasureCache, DelayedContinuation and CancellableTask, and the composer-related code. Whatever else changes alongside should point every call site at the new locations.

I could leave thin forwarding methods in UtilityHelpers. That would keep call sites untouched, but the class would stay as noisy as it is now and the coupling would remain. I prefer to delete the methods outright and update the callers. The compiler will then flag any caller I miss.

The main risk is a change in behaviour during the move, and several of these methods have fragile invariants.

- rememberComposition opens a group with key 206 and has to close it with endGroup on every path.
- withVisibilityGate reads three remembered values in a fixed order: the fraction, the GateEffect and the GateLayer. Its visible flag requires both window focus and a lifecycle of at least RESUMED, and focus is forced to false when the gate feature local is off.
- awaitTimeout has a contract its callers rely on. It returns null after an early wake or a partial wait. It returns head only when the 1-based heap stayed empty and the full idle period in nanoseconds actually passed. Otherwise it removes the first expired entry, sets its state to 2 and returns it.
- scheduleTimeout starts the daemon "Okio Watchdog" thread lazily and picks the earlier of the timeout and the deadline. It raises an illegal state when neither is set, grows the heap when size reaches heap.length, and signals the condition only when the new entry lands at heap index 1. The meaning of the literal 14 passed to the array copy is unclear. I will carry it over unchanged, not reinterpret it.

registerPending needs the same care. Its CAS loop has three cases. It claims an empty slot with a plain volatile write. It retries the compare-and-swap while the slot still holds the same CancellableTask. It keeps spinning on the claimed marker or a Throwable, and any other value is reported as an inconsistent state. A claimed task whose CompletedState carries a resume token is detached. Any other claimed task is reset to the active marker with decision 536870911. The serialization helpers carry user-facing strings, so those strings must stay byte-for-byte identical:

- the missing-discriminator message and the one that embeds the subclass name;
- the SerializersModule hint;
- the ALL_JSON_OBJECTS wording and the rename advice;
- the three rejection texts for enum, primitive and polymorphic kinds.

getDiscriminator has to keep letting the first ClassDiscriminatorAnnotation override the configured value.

getOrUpdateCache checks the caller's previous entry first and the shared static entry second. Direction and font resolver are matched by identity, density by its first component, and style after it is resolved for the direction. It replaces the shared entry only when neither matches. These lookups must keep that order. getAttachedView must still check attachment before it asks for the owner.

The tests should pin down these contracts.

- awaitTimeout: null on a partial wait, head after an idle wait, and entries coming out in deadline order.
- scheduleTimeout: the heap grows past its initial length, and the condition is signalled only for a new earliest entry.
- Serialization: each exception and failure message exactly, plus annotation precedence in getDiscriminator.
- getOrUpdateCache: the previous entry is reused by identity, the shared entry is used as a fallback, and a new entry is built after a density change.
- Compose helpers: the remembered values survive across recompositions, and visible flips only when focus and the lifecycle allow it.